Several test classes each hand-roll the same waits and walks: waiting for the game to reach play, getting to the main menu, and starting a new mission. Each copy differs slightly. StageTest should use one shared way of waiting for play, so the suites stay consistent and easier to maintain.

StageTest twice builds an anonymous Phone.Check that waits until gs.gameState == 2, labelled "play". ShipTest has its own static waitForPlay with the same body, and ProgressSaveTest uses lambdas for the same wait. I am moving that wait into Phone as a static waitForPlay that reads Phone's own gs. The label "play" and the condition stay as they are. A shared helper in Phone is better than pointing StageTest at ShipTest's helper, because that would tie two unrelated test classes together. While I am in Phone, I am also giving it toMenu and newMission so the other suites can drop their private copies.

One thing to check: StageTest's local gs has to be the same object as Phone.gs. Otherwise the shared wait would look at a different screen. StageTest probably gets it from Phone, but I need to confirm that. Phone.press now goes through the display's event queue, which could change timing. The existing stage tests, reaching the boss and advancing to stage 2, should keep passing as the regression check.